Coroutine lambda classes across the codebase extend a base class called CoroutineLambdaBase. It is defined separately in several different packages, and the classes implement raw Function2/Function3. CoroutineTasks is one of these classes. Because the bases are separate, these lambdas do not share one common coroutine lambda type with the Kotlin runtime, and the raw function interfaces hide their shape. I want CoroutineTasks, and the sibling lambdas and interfaces that accept them, to sit on the standard Kotlin suspend-lambda base with properly parameterized function interfaces, so there is one consistent type.

CoroutineTasks currently extends lambdas.CoroutineLambdaBase and implements raw Function2. It is a multi-mode lambda where `mode` selects the body. In mode 1 it stores a wrapped Function2 in `arg` by casting it to CoroutineLambdaBase. It casts `arg` back that way both in `create` and later when it builds a CoroutineTask to launch on the dispatcher. Other lambda classes import CoroutineLambdaBase from packages such as coroutines, continuation, coroutine.lambda and app.continuation. So the base class is duplicated, and nothing ties these lambdas to kotlin.coroutines.jvm.internal.SuspendLambda.

The plan is to make CoroutineTasks extend SuspendLambda directly and implement Function2<Object, Object, Object>. The constructor's super(2, continuation) call keeps working, because SuspendLambda takes an arity and a completion. The three casts of `arg` change to SuspendLambda. Keeping the casts keeps the existing invariant: whatever is passed in mode 1 must itself be a suspend lambda. This is narrower than casting to Function2. It only holds if every caller passes a SuspendLambda subclass, and that still needs a look across callers. I could drop the casts and store a plain Function2, but that widens the contract, so I'll stay with the consistent rename.

Every sibling needs the same treatment, or a cross-class cast will fail at runtime. That covers DispatchLambda, ChatTaskLambda, ThreadListUpdateCollector, the asset loaders and launchers, and the interfaces ContentObserver and FlowSource along with their implementations such as ObservableContentHost. One class is itself named SuspendLambda and has to extend the fully qualified Kotlin type. A test should run CoroutineTasks in mode 1 with a wrapped lambda and confirm that `create` and the dispatcher launch path run without a ClassCastException.